The login presenter is written against names that neither read clearly nor match the rest of the app. Logging goes through an unclear `e.a.a_2` helper. The auth-event subscription uses single-letter Rx calls and `addSubscription`. State saving overrides `onSaveInstanceState`. The other presenters on `ViewBindingPresenter` are being moved to the real base-class lifecycle hooks, readable Rx operators and the project's logging library. This presenter needs the same treatment so it builds against that shared base and stays maintainable. Its behaviour must not change.

Today `onCreate` logs through `e.a.a_2.b`. It restores `redirectTarget` from the bundle when one is given. It then subscribes to `analytics.getAuthEvents()` by chaining `.a(router.threadTransformer())` and `.a(onNext, onError)`, and hands the result to `addSubscription`. `handleAuthEvent` logs the two handled auth types through the same helper. `logAuthError` uses `e.a.a_2.a`. Saving happens in an `onSaveInstanceState` override that writes `KEY_REDIRECT_TARGET`. None of these names say what they do. Sibling presenters such as the menu, search-result and my-channels ones are moving to `onCreate`, `onSave`, `onTakeView` and `onDropView`, to `add` for subscriptions, and to `Timber` for logging. This class has to follow, or it stops matching its base.

I keep the structure exactly as it is and only swap names. Logging becomes `Timber.d`. The first `.a` is the thread transformer, so it becomes `compose`. The second takes success and error lambdas, so it becomes `subscribe`. `addSubscription` becomes `add`, and the save override becomes `onSave` with its `super` call kept. The saved key stays `KEY_REDIRECT_TARGET`. The null-bundle guard and the comments about progress being hidden are untouched.

One open point is the level for the subject-error log. Elsewhere `a_2.c` maps to `Timber.e`, but this call used `a_2.a`. I log it with `Timber.d`, though whether that level is right still deserves a look. I also need to confirm that the base presenter really exposes `onSave` and `add` with these signatures.

A test should check three things. A saved `redirectTarget` survives the save and restore round trip. Auth events of the two handled types still reach the view after the switch to `compose` and `subscribe`. An error from the subject goes to `logAuthError` rather than crashing.